The job that sends cancelled invoices (notas) to SAP can hang forever. SAP requests have no timeout, and the main waits with no limit for every nota to finish, so one stalled call blocks the whole run. The request timeout should come from the settings, and a slow SAP call should become an error for that nota. Connections should also be released after failed calls, and the error e-mail should always be sent.

Today each SapServiceRunnable creates a bare DefaultHttpClient inside its try. It has no timeout, so a request SAP never answers never returns. The main calls awaitTermination with Long.MAX_VALUE, so the executor never drains. The connection manager is also shut down only on the happy path, after the JSON is parsed, so every failure leaks it. I want to build the HttpParams once in the main, using the timeout from the settings, and pass them into the constructor. Each runnable still builds its own client from those params. I keep one client per runnable because sharing a single DefaultHttpClient across executor threads would need a thread-safe connection manager. Moving the client's creation before the try and the shutdown into a finally covers both outcomes. A timed-out request should then go through the existing error branch into notasErro and the integration log.

While in the main, I want to fix the catch block. It calls e.getCause().toString() when the message is null, which throws if there is no cause either. In that case it should fall back to the exception itself. The test that builds the runnable needs the new argument. It can use new DefaultHttpClient().getParams() and should still check that IsCancelamentoIntegradoSAP is updated.